In the merchant list adapter's getView, the lowest price shown in each row is built in a local variable named just `s`. The name says nothing, so the price-splitting block and the line that sets the price text are hard to follow. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

Right now getView takes the sell text from `lista.get(position).getSell()`. If `-` sits after the first character, it keeps the part before it. If not, it tries `~`, then `—`, and if none of them match it keeps the whole text. That result goes into a variable called `s`, which is then placed between the `money_label` and `money_low_label` strings. The comments already explain that this is the lowest price, but the name `s` does not. I'll rename it to `lowestPrice` in its declaration, in all four branches and in the `setText` call. That way the code says the same thing as the comments.

I'm not moving the repeated `getSell()` calls into a local or changing the separator checks. That would go beyond a rename and could shift edge cases, such as the `indexOf > 0` rule for a separator at the very start or the need for a non-null sell value. The variable is local, so nothing else has to change. A test only needs to confirm the rendered text: "20-50" still shows 20, and "35" shows 35 unchanged.